The minigame base class exposes accessors and helpers whose names say nothing about their purpose. Examples are getState2, a playSound helper that actually vibrates, and a painted2 flag. Rename them so that the tests and game code read honestly, and keep behaviour exactly as it is.

Every minigame checks getState2() against 2 (playing), and some also against 16 (paused), to gate ticks, input and key releases. The tests read the same accessor through Phone.call, both directly and inside waitForPlayState. The name hides that this is the play state. The helper called with 500 or 750 is named playSound, though those durations and its use on hits and bonuses point to vibration. MonkeyRunGame's painted2 actually guards drawing the progress while a dialog is up. I'm renaming to getPlayState, vibrate and dialogShown instead of adding aliases, so no second name is left around.

The tests call methods reflectively by string, so the compiler won't catch a missed one. I have to update every "getState2" string in PurchasedTest, FlowTest and Phone, and probably other test files too. A search for the old names across the project is needed. The existing pause and resume assertions (16, then 2, with the timer standing still) should keep passing unchanged.